Several names in the light-creation code and nearby dialogs no longer say what they hold. For example, a list of color strings is named like a StringBuilder, and a rate in milliseconds is named like an index. Rename them so readers stop misreading the code. Behavior must stay exactly the same.

In CreatLightOperate, getSelectedColorSB walks the adapter items. It skips any "0,0,0" slot and collects the other RGB strings in list order. Its local selectedColorSB is an ArrayList of String. The "SB" suffix suggests a StringBuilder, but it is just a list of color strings. I'll rename the method and the local to getSelectedColors and selectedColors. The only change is the name, so the filtering, the ordering and the return type stay identical.

The method is package-private, so the callers in CreatLightActivity's onClick and the saveOrSet == -1 path have to switch to the new name. There I'll also rename the field selectedColorSB. I'll rename currentChangeRateIndex too, because it stores 1500, 1000 or 500, not an index. I'm doing the same kind of cleanup in the other dialogs and listeners, for example the hhList that actually holds minutes and setDeviceSetDefultChoiceConfimListener. A full build will catch any caller I miss. A test should only confirm that "0,0,0" entries are still dropped and the order is kept.